The data binding classes for our activity layouts, such as the chat screen binding, refer to types by short, unclear names: a binding component type `e` from `i.j`, an include-table type `j_2` with a method `a`, and a lifecycle owner type `i.o.l_2`. These names do not match the AndroidX data binding and lifecycle APIs that the bindings are built on. That makes the classes hard to read and keeps them from lining up with the library they extend. Each binding should use the standard library types, and behaviour and slot layout should stay exactly as they are.

Today `ActivityChatBindingImpl` declares `sIncludes` as a `j_2` and builds it with `new j_2(8)`. It registers the `toolbar_chat` include at slot 1 through a call named `a`. Both constructors take a binding component of type `e`, and the `setLifecycleOwner` override takes an `i.o.l_2`, which it forwards to `toolbarLayout`. The structure is the normal data binding shape: a mapBindings count of 8, the include in slot 1, and views in slots 2 to 7. Only the type and method names are unclear, and the cause sits there. They don't correspond to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with its `setIncludes`, or `androidx.lifecycle.LifecycleOwner`.

I'll change those references directly to the library types instead of keeping the short names as aliases or wrappers. An alias layer would keep the unclear names alive and add indirection for no gain. In this file I'll write `IncludedLayouts` unqualified, since it is a nested type the class inherits through its binding superclass. Some sibling classes write `ViewDataBinding.IncludedLayouts` instead, and either form should resolve. The `setLifecycleOwner` override has to match the superclass signature exactly, or `@Override` fails. The count of 8 and every slot index stay untouched, because the constructor casts depend on them.

The same swap applies to the other binding impls: daily matches, home, not-interested users, settings and the rest. Each one has the same import, include-table and lifecycle-owner pattern. The abstract `ActivityChatBinding` superclass probably takes the same component type in its constructor, so it still needs a look. A test should inflate each layout and check three things: the included toolbar binding ends up in slot 1, each id-mapped view is cast from its expected slot, and setting a lifecycle owner passes it on to the nested binding.